League weeks do not sort reliably when some weeks have a non-numeric or missing name, such as a playoff week. These names currently compare as equal to every numbered week, so they land in unpredictable places among the numbered weeks. Numbered weeks should sort in numeric order, and every playoff or unnamed week should come after all of them, keeping its original relative order. Subtraction overflow for extreme week numbers should also go away.

Right now `LeagueWeekComparator.compare` returns 0 whenever either name is null. It also returns 0 when either name fails `Integer.parseInt`. That makes a playoff week "equal" to week 3 and also to week 10 while week 3 and 10 are not equal, which breaks transitivity, so the sort result depends on input order. The numeric branch subtracts the parsed values, and the comment there already admits this can overflow near the int limits.

My plan is to parse each name into a nullable Integer on its own, leaving it null when parsing fails. `Integer.valueOf(null)` throws NumberFormatException, so a null name falls into the same non-numeric case. If exactly one side is numeric, that side sorts first. If both are non-numeric, I return 0, and a stable sort then keeps them in their original order. `Integer.compare` replaces the subtraction. Null weeks still compare as 0, so that inconsistency stays as it is. Tests should cover numeric order ("3" before "10"), non-numeric and null names after all numbered ones, their relative order being kept, and values near the int limits. Callers probably need a look to confirm they use a stable sort.